ViewSupport carries a static nextGeneratedId counter that nothing actually uses. Some callers read it into an unused local just to trigger the class's static initialization. This is dead weight and misleading, so the counter and these pointless touches should go. Behaviour should stay unchanged.

In NestedScrollHelper's stop path, inside the nestedScrollingEnabled branch, the code assigns ViewSupport.nextGeneratedId to a local that is never read. The only stated purpose is to force ViewSupport's static state to initialize. IdentityInsetsListener.applyWindowInsets does the same thing before returning the insets unchanged. The only static state in ViewSupport is that AtomicInteger itself, which starts at 1. So the "initialization" exists only to initialize the field that is being read. Nothing I can point to consumes it.

I am removing the field from ViewSupport, along with every read of it and the now-unused AtomicInteger imports. Keeping the field but dropping the touches is also possible, but then the counter is just orphaned. Before deleting it, I still need to search the whole project for any other use of nextGeneratedId.

The stop logic stays the same, including the Build.VERSION.SDK_INT >= 21 split and the ScrollChild fallback. IdentityInsetsListener still returns its input. A test should check that stopping nested scroll and the identity insets pass-through behave as before.